When a remote command fails while we wait for it to finish or while we read back its result, the SNMP row created for it stays on the agent. Also, an unexpected SNMP error during index allocation is swallowed, and the index is used anyway. Failures should clean up after themselves and surface as errors.

Right now the execute path calls startExecution, then waitForComplete, then getResponse, and only after all of that calls removeRow. If waitForComplete or getResponse throws, removeRow is never reached, so the row for that index is left behind on the agent. The fix is to wrap the wait and the read in a try block and move removeRow into a finally, so the row is destroyed both after a normal read and after a failed step. The result has to be declared before the try. A test should make waitForComplete or getResponse throw, then check that the row for that index is still removed and that the exception reaches the caller.

In the index allocation loop, only BAD_VALUE and INCONSISTENT_VALUE mean someone else took the index and we should retry. Any other SNMP error currently just breaks out of the loop and returns the value from the last get, even though the set never claimed it. I will rethrow that error instead, so the caller never starts execution on an index it does not own. That means startExecution's callers now see this exception, and their signatures or handling probably need a look. A test should make the set fail with some other SNMPError and check that the error propagates and no index is returned.